The app has no place to store the behaviour configuration, meaning the target value for each kind of behaviour report. Because of that, the targets fall back to nothing or have to be fetched again every time. They should be kept in the app's existing MMKV cache and read back as a typed object. When nothing is cached, the read should give no config rather than a failure.

This object already serves as the app's MMKV-backed JSON cache. It has a string reader, ewmu2V9B, which takes a key and returns a string, plus some unrelated helpers such as the debuggable-flag check. There is nothing for the BehaviorResponse that the behaviour endpoints return, which is a list of Track entries, each holding mapType and opValue. So I'm adding a reader and a writer under one private key, "behavior_config". The writer encodes the config with JsonUtils.toJson through the default MMKV. The reader takes the cached string and turns an empty one into null before parsing with Gson, so a missing entry never reaches the parser. Both model classes are @Keep, which should let Gson map the fields by name.

The edge case worth pinning in a test is the round trip. A config written and then read should come back with equal tracks, including null mapType and opValue values. A read before any write should return null. I should also check that JsonUtils and Gson agree on field naming. A malformed cached string would still throw from fromJson, and whether to guard against that needs a look. Callers that fetch behaviorConfig and store the result live elsewhere and still need wiring.